Picking a profile picture can crash the profile-editing screen. If the gallery returns a URI that the content resolver cannot query, or one with no file-path column, the result handler hits a null cursor or a missing column and the app dies. Taking a photo has a second problem. While the camera is open, the system may reclaim the screen, and when it is recreated it no longer knows where the photo was written, so the photo is lost. Both paths should fail quietly or recover the photo instead of crashing.

In `onActivityResult`, the gallery branch queries `data.getData()` through the content resolver. It then calls `moveToFirst`, reads the `DATA` and `DISPLAY_NAME` columns and decodes a thumbnail at the avatar view's size, all unconditionally. A null cursor, an empty cursor, or a provider without `DATA` gives an exception, not a missing picture. The camera branch already guards its read. Its `cursor.close()` sits inside that guarded block, so whether a cursor that is non-null but fails the guard is left open depends on how that guard is written, which I still need to check.

The camera problem comes from the comment in that branch. With `EXTRA_OUTPUT` set, the camera may return no data Intent, so the only record of the photo is `mCameraUri`. That is a plain field. If the activity is destroyed while the camera is in front, the recreated instance has a null `mCameraUri` and the photo is lost. I will save it in `onSaveInstanceState` under a string key and restore it at the top of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so putting and getting it as a parcelable is enough. A static field would not survive a process death, and re-querying MediaStore for the latest image is guesswork.

For the gallery, I will run the reads only when the cursor is non-null, `moveToFirst` succeeds and the `DATA` column index is at least 0. Otherwise `bp` stays as it was and no picture is taken. Closing becomes a separate null check after the guarded block, so every cursor that was opened gets closed. In the camera branch I move the close outside the guard in the same way. The same pattern applies to the other activities that pick photos: the coach identity image screen, building a group and building an activity. Building an activity also has to keep `defaultImgType`, because after recreation it would otherwise not know what the photo is for.

A test should deliver a gallery result whose URI returns a null cursor, and one whose cursor lacks `DATA`, and check that there is no crash. A second test should take a photo, force recreation of the activity before the result arrives, and check that the picture is still found through the restored `mCameraUri`.